The abstract base class for LSP-backed TypeScript services no longer matches the TypeScriptService contract it implements, so it does not build and no LSP-based service can be used. The version, status text, merge strategy and completion overrides disagree with the interface on shape, nesting, or list mutability. I want the base class to implement the contract as it is declared today, with no change in behaviour. Then a pinned language server can report errors, quick info and completion through the ordinary TypeScript service machinery, and that can be tested end to end.

Today the base class exposes the service version as a Kotlin property, `serviceVersion`, that reads `version` off the `JSFrameworkLspServerDescriptor`. It provides the status text through an overriding function, `getStatusText()`, and names the merge strategy type as a bare `CompletionMergeStrategy`. Its completion methods return `Future<List<...>>` built with `map`, take `items` as a plain `MutableList`, and take `completionEntries` as a `MutableList`. The trouble is that these signatures disagree with the interface. The version appears to be declared as a getter method rather than a property. The status text appears to be a Kotlin property. The merge strategy appears to be the type nested in `TypeScriptService`. The list types differ in mutability and variance. Kotlin is strict about all of this, so the overrides do not line up.

The fix I want is to mirror the interface exactly rather than adapt the interface to this class. Other implementations probably depend on the current declarations, so changing them would spread much further. I will turn the version into `getServiceVersion()` and read the descriptor through `getVersion()`. I will make `statusText` an overriding `val` with a getter, and keep its body as is. The merge strategy becomes `TypeScriptService.CompletionMergeStrategy`.

For the completion results, the contract wants `MutableList`, so plain `map` will no longer do. I will use `mapTo(ArrayList<TypeScriptService.CompletionEntry>())`. This keeps the mapped element type as the interface type instead of `LspCompletionEntry`, which would otherwise be inferred. The input to `getDetailedCompletionItems` becomes `MutableList<out ...>`, and that is fine because the method only reads from it. The `completionEntries` parameter of the processing method becomes a read-only `List`.

One edge case stays as it is: the cast `entry as LspCompletionEntry` inside the detailed-items mapping. Widening the list to `out` does not change what arrives there, which is still the entries this service created. The `withServer` and `withServerAndCompletedFuture` wrappers keep returning null when there is no server. Whether `processCompletionItemsImpl` accepts a read-only `List` still needs a check. A test should start a real language server against a small project, with a deliberate type error, then read back diagnostics, quick info and completion through the service. That proves the version, status and completion paths work together, not just that the class compiles.